A downloaded HLS video opened from My Downloads does not play offline. The local proxy serves the stored playlist exactly as saved. A player resolves each segment line in it against the proxy's own address, so its segment requests never reach the cached files. The proxy should serve the playlist in a form where every segment line leads back to the proxy and to the matching stored segment. The test should prove this by acting as a real player would: fetch the playlist through the proxy, follow a segment line, and get the stored bytes back.

When the requested playlist is a file in the cache directory, VideoProxyServer calls sendFile on it with content type "application/x-mpeg", unchanged. The player asked for something like the proxy host and port with a `?url=` query, so that is the base it resolves segment lines against. A relative line therefore resolves to a path on the proxy with no `url` parameter, and the proxy has nothing to map it to. The current test hides this. It builds the segment's proxy address by hand, with a `127.0.0.1:9` host and the start/end/sign query. It reads into a fixed 1024-byte buffer and compares only the length with the stored file. That shows the proxy can serve a segment, but not that a player would ever ask for it.

I see two ways to fix it. One is to rewrite the playlist when it is downloaded. That bakes the proxy's host and port into stored files and loses the source lines. The other, which I prefer, is to rewrite it each time the proxy serves it. I read the file line by line. Empty lines and `#` lines pass through unchanged. Every other line is resolved against the source url with okhttp's HttpUrl resolve, then URL-encoded into the proxy's own `http://HOST:PORT/?url=...` form, and the result is sent with the same content type. Absolute segment lines survive the resolve step unchanged, so they work too. Two things still need a look. Resolve can return null for a line that is not a valid reference. URIs inside tag attributes, such as key lines, are not touched by a per-line rewrite.

For the test I want a small helper that fetches a url, asserts a 200 response and reads the whole body. It sets a 5000 ms read timeout so that a request nobody answers fails the test instead of hanging it. The test asks the proxy for the task's url with its host swapped to `127.0.0.1:9`. Nothing listens there, so with the network off only the cache can answer. It splits the returned playlist on newlines and keeps the lines that are not empty and not comments. It resolves the second of those against the address it asked, the way a player does, and fetches the result.

The pin is a byte-for-byte assertArrayEquals against the stored `start=376&end=752` + vid + `.ts` file, not a length check. The old buffer could not hold a segment larger than 1024 bytes anyway, so this comparison is stronger. This needs new imports for the stream, IO exception, charset, Files and list types.